Starting a new client demand (求购/求租) registration from an existing customer's context loses that customer. The new demand is not tied to the person it was created for, so brokers have to find and link them again by hand. A registration started for a customer should carry that customer through to the commit.

Today none of KeYuanRegistActivity's launchers pass a customer id. For ACTION_NEW, the intent handling sets the commit task to registration mode, sets the category (defaulting to 9) and loads a default SyToBuyRentDemandData. There is no way to say which customer the new demand belongs to. FangYuanRegistActivity2 gets the same kind of "为客人新建" launcher, so the two registration flows should match. I'll add a static overload that puts a CustomerId extra on the intent. In the new-registration branch I'll hand that extra to commitTask.setCustomerId.

When the extra is absent, getStringExtra returns null. Existing launch paths therefore give the task a null customer id. Whether that preserves their behaviour depends on how the task's setter and commit treat null, and I still need to check that. The forCustomer flag is accepted but not used, which matches the sibling activity's overload. The commit task class probably needs setCustomerId and must send the id with the commit request. A test should check that launching with a customer id produces a commit task holding that id, and that the plain launcher leaves it null.